Our custom views (SettingView, TextField, SearchView, SingleLineItem and others) expose their listeners and simple values only through Java-style setter and getter calls. From Kotlin this reads awkwardly and is inconsistent: platform views use property syntax like isChecked and visibility, while ours force setOnCheckedChangeListener(...), setText(...), getText() and so on. We want these custom views usable with plain Kotlin property syntax for reading and assigning listeners, text, counter length and accessory text. Every screen should use that style consistently, with unchanged behaviour, including the careful detach-and-reattach of checked-change listeners on the notification settings screen.

The notification settings screen binds two toggles, the registered-users setting and the group-member access requests setting, plus a recycled list of per-group rows. For each one it first clears the listener by calling setOnCheckedChangeListener(null), then assigns isChecked from the data source, and then attaches the delegate callback again. That order is what keeps a programmatic isChecked update from reaching the delegate as a user toggle. In the view holder binding, the same clearing stops a recycled row from reporting a change for the group it showed before. The logic itself is fine. What jars is that it mixes setter calls with property assignments like visibility and isChecked on the very same view.

The underlying change is that SettingView, TextField, SearchView and SingleLineItem expose these values as Kotlin properties instead of set/get pairs. The names will be onCheckedChangeListener, onTextChangedListener, onEditorActionListener, text, counterMaxLength and accessoryText. The view holder probably forwards onCheckedChangeListener the same way. Once the setters go away, every call site has to move to assignment. That includes this screen, edit profile, report UGC, enter password, the two-step verification screens and discover. The extension import getChildren is also renamed to children. I could keep the old setters as deprecated forwarders, but that leaves two spellings around. I would rather convert the call sites fully.

The one thing I must keep here is ordering. Each assignment of null still has to come before isChecked, and the delegate reference must be assigned after it. The group row lambda still captures the bound group, so a toggle reports that row's group and not one looked up by position later. The property type has to be nullable for the null assignment to compile. It also has to accept both method references, such as delegate::onIsRegisteredUsersNotificationSettingUpdated, and a trailing lambda written as an assigned lambda. The margin logic, which reads visibility to pick dp(0) or dp(8), is untouched.

For tests, I want to pin down four things. Updating the notification screen from the data source must not invoke the delegate's update callbacks. Toggling a switch afterwards must invoke them exactly once with the new value. Rebinding a recycled group row to a different group and toggling it must report the newly bound group. On the other screens, text and editor-action listeners should still fire the same delegate methods as before.